The play-config dialogs' view bindings call helpers from an unclear `d.b` package (`c_2`, `b`) rather than the standard ButterKnife internals. Their views should be wired through the normal ButterKnife helpers, so the bindings are readable and work with the regular ButterKnife runtime and the new Robolectric dialog tests.

Right now DialogSpeakerConfig_ViewBinding sets `vConfigList` with `c_2.b(source, R.id.play_config_list, "field 'vConfigList'", RecyclerView.class)`. Going by the arguments, `c_2.b` is a required-view-as-type lookup and `c_2.a` is a plain required-view lookup. I'm not sure `d.b` reliably exists on the classpath the tests run against. ButterKnife's `Utils.findRequiredViewAsType` takes exactly these arguments, so I swap the import and the call. I considered keeping `c_2` as a thin wrapper, but that would keep an unclear name around for no benefit. The row clicks are wired by the rows themselves, so this file needs no listener.

The sibling bindings need the same treatment. The speed, download-resource and back-music dialogs go to `Utils`. The back-music close view also moves from `b`/`a(View)` to `DebouncingOnClickListener`/`doClick`. A test should open the speaker dialog and check that `vConfigList` is a non-null RecyclerView that the row helper can lay out.